Scenes such as the pig sledding need a second skeleton actor (the sled) to stay glued to grandpa at a fixed offset while he moves. They also need to ask whether an actor's skeleton has loaded yet, and they need the actor's distance from the viewer in metres so lighting can dim with distance. None of this is possible on SpineActor today.

Today SpineActor only exposes callbacks for loading: load and onReady both register through onLoaded. A scene that already holds an actor has no way to ask whether the private loaded flag is set, so I'll add a plain isLoaded getter. For attachment, tick runs the current script, then motion, then the spine update, and nothing ties one actor's position to another's. I'll store a followed actor plus x and z offsets and, at the top of tick, copy the followed actor's world x and z plus those offsets. Doing this before the script and motion step means the follower's own motion still runs afterwards. I'm assuming a sled has no motion of its own, but that needs a check. Passing null releases the link. The offset is world-space, so flipping direction won't mirror it.

For distance, the front sits at z 400. I'll compute (400 − worldZ) divided by Motion.UNITS_PER_METER, which I should confirm is the intended unit constant. The new Light.applyLight takes metres. A test should tick a follower after moving the leader and check the offset, and check that null stops following.